On the product detail screen, the collect/favourite action goes through a presenter method and view callback that are named as if they submit an order. Anyone reading the code is misled about what it does. The names should match the collecting behaviour.

In ProductDetailPresenter, `submitOrder(productId, type)` builds a request that posts to collectProduct and, on success, calls `view.onOrderSubmitted()`. The activity calls it only from the ACTION_COLLECT branch of `runAction`, passing `pid` and 1. Its callback hides the loading view, sets the button text to "已收藏" and shows "收藏成功". Nothing here is about orders. The doc comment above the method already says it posts to collectProduct. So the method name, not the behaviour, is wrong, and I only need to rename.

I'll rename the presenter method to `collectProduct` and the view callback to `onProductCollected`. That means updating the ProductDetailView interface, the activity's override, and the call in `runAction`. The parameters and the request stay as they are. I'll also go over other misnamed presenters in the project, such as a login method labelled as registration. A search for leftover references to the old names still needs to be done. A test should check that a successful collect call ends in the renamed callback, and that the button and toast update as before.